The Database class has two housekeeping problems. First, several methods open note cursors when deleting a stack, merging stacks, or deleting a note's image files, and never close them. Over time this leaks database resources and can trigger warnings or failures. Second, adding and removing label-create listeners locks on the wrong listener collection, so those changes are not properly guarded against concurrent use. Cursors should be released, and the listener list should be guarded by its own lock.

Right now deleteStack passes getNoteCursorFromStackId(pStackId) straight into cursorToNoteList and drops the Cursor reference. The merge loop does the same for each stack's notes, and deleteFile gets a cursor from getNote(pId), turns it into a Note, and leaves it open. Each call leaks a cursor. Deleting a large stack runs deleteFile once per note, so it leaks one cursor per note on top of the one for the list. I'll keep each cursor in a local variable and close it right after the conversion, before any further database work. cursorToNoteList and cursorToNote return plain objects, so nothing is read from the cursor after that point. I could close the cursor inside those converter methods instead, but other callers might still need it, so closing at the call site is the smaller change. A try/finally would also protect against exceptions during conversion. The simple close matches how LabelTable closes its max cursor, so I'll use that.

addLabelCreateListener and removeLabelCreateListener synchronize on mLabelListeners while they modify mLabelCreateListeners. Any code that iterates mLabelCreateListeners while holding its own monitor is therefore not protected against these changes. Both methods should lock on mLabelCreateListeners. The notify path that walks this list probably needs a look to make sure it uses the same monitor.

A test should delete a stack whose notes have image files and check that the files are gone and no cursor stays open. It should also merge stacks and check the new stack ids and indexes.